Two tests in BackupRestoreTest repeat the same six-step setup to restore received contacts. Each one opens the history screen for files received on 01 Jan 2025, waits, taps the contacts entry, waits again, and presses restore on Contact_backup.json. Because the copies are identical, any change to the date, the file name, the wait counts or the screen flow has to be made twice and can drift apart. I want this restore flow defined once and shared by both tests. Each test should keep its own wait condition and assertions, and behave exactly as it does today.

Both tests follow the same pattern. The first copies a real backup into the received location, registers the other phone through DeviceProviders, and then restores. The second writes a hand-built JSON file with Ann Lee and Bo Chen, then restores. The restore step is the same block in both. It builds NewContentSharingActivity with the "history" and "date" extras, calls idle with a never-true condition and a count of 3, clicks R.id.view_contacts_history, idles with a count of 1, and clicks the button that restoreButton finds for "Contact_backup.json". After that the two tests differ. One waits until Phone.CONTENT_URI has 3 contact_id rows and compares phone rows. The other waits until Contacts.CONTENT_URI has 2 display names.

I will move the shared block into a private static helper in the test class, next to the existing helpers such as secondHome. The split follows the shape of the code. Everything up to and including the restore click is identical, so it goes into the helper. The wait that follows has a different condition in each test, so it stays in the test. I considered having the helper also take a wait condition and do the final idle. That would hide the one thing that actually differs between the tests, and it gains nothing.

The helper returns nothing, because after the click neither test uses the activity again; they only query content providers. It has to be static to match the static helpers it calls, idle and restoreButton. It also has to declare InterruptedException, because idle is called with it and the surrounding helpers such as secondHome declare it too. The test methods probably already declare it. The Robolectric, Intent and R imports are still needed and are used from the helper. I will give the helper a short doc comment saying it opens the files received on 01 Jan 2025 and restores their Contact_backup.json.

No new test is needed, since this only changes how the tests are built. The check is that both tests still pass unchanged. The first should still end with 3 phone rows matching the "before" snapshot and the names Ann Lee and Bo Chen. The second should still produce the two display names. That does not confirm that the two idle counts, 3 and 1, carried over exactly as before.